The elevator picker screen in fault declaration, whose title is "选择电梯", does not build against the project's current libraries. Its imports point at bare packages such as adapters, base, databinding, quickadapter, refresh, refreshlistener and util. It also uses adapter and refresh-listener APIs that the project no longer provides. The screen should compile against the project's real packages, the BaseQuickAdapter v4 list adapter and the SmartRefreshLayout listeners. It must keep its current behaviour: paging, the empty view, load-more handling and item selection. It should match the building and door pickers, which are being moved the same way.

FaultElevatorSelectActivity imports ElevatorListAdapter, BaseActivity, FaultElevatorSelectBinding, BaseListAdapter, RefreshContainer, RefreshLoadMoreListener and ToastUtils from short, unqualified packages that don't match the rest of the project. It also calls adapter methods like setList, addData, setEmptyView and setUseEmpty. Its item-click handler takes a BaseListAdapter. None of these line up with the libraries the sibling screens (FaultTypeBuildingActivity, FaultTypeDoorActivity, RepairSearchActivity) are being moved onto. So this file is part of one sweep that points every picker at the real packages.

The imports are mechanical. The adapter comes from com.bit.communityProperty.activity.fault.declare.adapter, BaseActivity from com.bit.common.base, and the binding from com.bit.communityProperty.databinding. ToastUtils comes from com.bit.lib.util. The refresh types become RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, and the click signature uses com.chad.library.adapter4.BaseQuickAdapter. RepairSearchActivity also renames createBinding to createViewBinding. This file probably needs that check too, though its override isn't in the hunks I'm touching. I also need to confirm that ElevatorListAdapter itself extends the v4 BaseQuickAdapter, or none of the new calls will resolve.

The adapter calls map one to one onto v4. setList becomes submitList, addData becomes addAll, setEmptyView(context, layout) becomes setEmptyViewLayout, and setUseEmpty becomes setEmptyViewEnable. I could wrap the old names in a compat shim on the adapter, but the sibling activities call the v4 names directly. Keeping all three pickers consistent matters more than keeping the old spelling.

The paging logic must not drift. On page 1 an empty or failed result clears the list so the empty view shows. A later empty page leaves the rows already loaded. A non-empty page returns early, which skips the code that disables load-more. A failed response shows a toast with res.getMessage() before the clear. Network errors still go to onError. One point needs a careful look: submitList in v4 may hold the list passed in rather than copy it. addAll on later pages would then mutate that list. For page 1, records is probably a fresh list parsed by Gson, so that should be fine. Passing Collections.emptyList() is risky, though, if addAll ever runs on top of it. After an empty first page, a load-more appending rows would try to mutate that immutable list. I need to check how v4 handles that case, or pass a new ArrayList instead. The click handler still reads through this.adapter.getItem(position) and ignores a null record, and that stays.

A test should cover four cases. Page 1 with records fills the adapter, and page 2 appends to it. An empty or failed page 1 leaves zero items and shows the empty view. An empty page 2 keeps the earlier rows and disables load-more. Tapping a row returns that elevator record, while a null item does nothing. The append-after-empty-first-page case deserves its own test because of the immutable list.